Several player-facing economy messages read like raw placeholder dumps instead of sentences. Issuing cheques says "Issued: 100 XP, 2, 200 XP". Creating a bank says "Created: Castle". Opening a term deposit says "Opened: 200 XP, 7". Donating says "Donated: 100 XP, Party". Requesting money from someone with no account just mentions "Account". The online-reward HUD shows "Reward title: 2". Players can't tell what these numbers mean. Each message should be a plain English sentence that says what happened, for example "Issued 2 cheques of 100 XP each (200 XP in all)." The tests should check for these exact sentences.

Right now the success messages for cheques, banks, term deposits and fund donations are a verb, a colon, and the raw arguments separated by commas. The cheque confirmation gives the per-cheque amount, the count and the total with no labels. The term deposit gives the amount and a bare 7 with no unit. The missing-account error on a request only ever needed to contain "Account", so its wording was never fixed. The online-reward HUD line is a title key followed by a number. The messages probably come from the English language file, so the fix belongs there, together with whatever code fills in the placeholders, so that each message can name its values in a sentence.

The new texts are "Issued 2 cheques of 100 XP each (200 XP in all).", "Bank Castle created.", "Term deposit of 200 XP for 7 days opened.", "You gave 100 XP to Party.", "That player has no account." and "+2 XP online reward". Some of these put values in a different order or next to other words. The count comes before the amount, and the bank name sits in the middle. So the arguments need to be filled in by name in the sentence, not by position. If the sending code starts getting message keys through new helper calls, the key-coverage test has to see those calls too. That is why LangTest's CALL pattern now also matches `ref` and `apply`. Otherwise a key used only through those calls could be missing from the English file and no test would notice.

The other way would be to loosen the assertions and match only fragments like the amount. That would let the messages drift back into unreadable dumps. Asserting the full sentence fixes the wording in place. The cost is that any later rewording must update the tests, which I think is worth it for player-facing text.

One edge case is the failing bank creation with the name "x". Its negative assertion used to look for "Created". It now has to look for the lowercase "created", because that is what the new success sentence contains. Otherwise the check would pass even if the bad name were accepted. The cheque sentence always says "cheques", even for a count of one. That reads oddly, but this change doesn't handle plurals, and the test only covers a count of 2. The requests test checks Bob at "total 540 XP" and the fund test checks Alice at "total 1100 XP". The balances around these messages stay exactly as before, so only the wording changes.

The tests should assert the complete new sentences exactly as a player sees them. They should cover the HUD text in the rewards test as well. The language test should keep proving that every key the code sends has an English entry, including keys reached through the new call shapes.